The permission-error handling in our result callbacks passes a bare `3` as the message type to `showMessage`. When a reader sees that literal, they can't tell that it means "error" styling, and it breaks silently if the toast library's type constants ever differ. The same literal is repeated across many callbacks: vehicle permission, sensor reports, date filters, vehicle list, fuel entry and more. Each of these calls should state plainly that an error-style toast is intended, with no change to what users see.

In VehiclePermissionCallback, a 403 code shows `access_denied_message` in the dialog via `showMessage(..., 3)`, and any other code goes to the activity's `showError(code)`. When the response carries an error message, the two known codes, `USER_VEHICLE_PERMISSION_RESTRICTED` and `SUBUSER_VEHICLE_PERMISSION_RESTRICTED`, map to localized strings. Anything else is shown raw. All of these pass the literal `3` as the type. That `3` is probably MDToast's error type, but the code never says so. The same pattern appears in SensorReportVehicleCallback, the three date-filter callbacks, VehicleApiCallback and SubmitFuelEntryCallback.

I'll reference `MDToast.TYPE_ERROR` directly and import `com.valdesekamdem.library.mdtoast.MDToast` in each file. One alternative is a local constant in each callback or in ResultCallback. That would only add a second name for the library's own constant. Another is to change `showMessage` to take an enum, but that reaches into BaseDialogFragment and BaseFragment and is more than this cleanup needs. It's worth checking that `TYPE_ERROR` really equals `3` in the library version we ship. If it doesn't, the visible styling changes, and the literal was wrong to begin with.

The branching stays as it is. The 403 check, the non-403 route to `showError`, the switch cases and the raw fallback are untouched. Only the type argument changes. I'll search the project for other `showMessage(..., 3)` calls so none are missed. A test would stub the view and assert that each branch calls `showMessage` with the expected string and `MDToast.TYPE_ERROR`, and that non-403 codes still reach `showError`.